When several toasts are shown or dismissed in quick succession, the stacked toasts sometimes end up at the wrong height or jitter, because an earlier slide animation keeps running after their positions have been recalculated. Each toast should always settle at the position matching its current place in the stack, with no stale motion overriding the layout.

Right now the repositioning pass walks `validToasts` and computes a new `bottomMargin` for each view from its index. The move helper then starts a `ValueAnimator` that writes `animatedValue` into the view's `layoutParams` on every frame. Nothing keeps track of that animator. When the list changes again while an animation is still running, a second animator starts on the same view. Both update listeners keep writing margins, so whichever frame lands last wins, and a toast can stop at an outdated height.

I'll keep a `moveAnimators` map from view to its running animator. At the top of the per-view loop I cancel any existing entry, then register the new animator before `start()`. An end listener removes the entry only if the stored animator is still this one, so a cancelled animator ending late can't evict its replacement. Since cancel also triggers `onAnimationEnd`, that identity check matters. Views that get dismissed may still need their entry cleaned up, so I should check the removal path. A test should trigger two repositions back to back and assert the final `bottomMargin` equals the latest index-based value.